Action links that point back into the app do nothing today: only plain http/https actions are handled. A link that wraps a web page as a "webview" link with a url parameter, or one that points at the user's own posts ("myblog"), should open that page or the user's posts, not be ignored.

Right now ActionRouter handles two cases. It returns early for an empty action. For an action starting with "http://" or "https://", it calls Navigator.openWeb and returns true. Anything else falls through to false. So the app's own scheme links are dropped silently. Two of them matter here. One is the webview link, which carries the real page in a url query parameter. The other is the myblog link for the user's own posts.

I'll parse the action with Uri.parse and dispatch on its host. I won't add more startsWith checks, because the scheme varies, so I check only the host. For "webview" I require a non-empty url parameter. I then pass that decoded value to Navigator.openWeb. Without the url I fall through to false rather than opening a blank page. For "myblog" I call Navigator.openBlogMine, which probably needs to exist or be checked in Navigator.

Tests should pin down several cases: webview with a url opens that url, webview without a url returns false, myblog opens the user's posts, and plain http still behaves as before.